When a participant state is passed to the experiment store's `setState`, its enrollment participants and records are not kept. Only the store's existing state survives, so after a restart the new enrollments are missing. The passed-in participants and records should be stored and still be there when the data is reloaded.

Today `setState` works out which records to keep into `persistedRecords` and may rebuild `state` from the current participants under `newVersion`. It then calls `eventLogger.notifyChanged`. Nothing from the incoming `participantState` is merged in, so a participant map or record list passed by the caller is dropped. I will build the new state by copying the current participants into a fresh `HashMap`. The copy matters because `putAll` would otherwise write into the current state's own participant map; the incoming map, even an immutable one such as `Collections.singletonMap` that the test passes, is only read. Then I `putAll` the incoming participants, so incoming entries win on the same key, and append the incoming records to `persistedRecords`. The version becomes `state.getVersion() + 1`.

I still need to check that `persistedRecords` is always a mutable list of its own and never the caller's list; otherwise `addAll` could throw or change the caller's data. Records already kept could be duplicated. I also need to confirm how the earlier branch sets the version, so the version that gets saved is what callers expect. The test should save a state holding one participant and one record, open a new store, and check that the version, the participant's experiment id and the record's variant id come back.